The FOTA manager has several small robustness bugs that surface in edge cases. A handler can release a lock it never acquired and throw from its finally block. restartFotaWithPending ignores its argument and always marks the commit as pending. The agent file stream leaks when the partner file cannot be opened. destroy() leaves callbacks registered on the agent host when it differs from the current host. After too many role handovers, the role-switching state stays set. The long-packet timer's stop request may never be seen by its thread. Each of these should behave correctly.

I'm working through a batch of independent defects in LeaFotaManager. Two packet-handling paths take a lock, do their work in a try block, and call lock.unlock() unconditionally in finally. If the acquire step never happens or fails, unlock throws IllegalMonitorStateException. That exception replaces whatever the catch block handled, and the handled flag never gets returned. I'll guard the unlock with isHeldByCurrentThread(). I could restructure each method so the acquire sits outside the try, but I'd have to confirm that both acquire paths behave the same way. The guard is smaller and covers both sites.

restartFotaWithPending(boolean pending) sets commitPending = true no matter what it is passed. Callers passing false therefore leave the session thinking a commit is pending, and a later disconnect keeps the session alive when it should not. It should assign the parameter, and the doc comment should describe setting the flag rather than marking it.

When the agent stream opens but the partner stream then fails with FileNotFoundException, the method reports the error and returns with agentStream still open. Both fallback branches need to close it before notifying. I'll put that in one small helper that closes agentStream and logs any exception, so the error path still reaches notifyFotaError. I should check that agentStream is always non-null at those points. It is opened just before, so it probably is, but the catch-all in the helper also absorbs a null.

destroy() only unregisters from currentHost. During TWS flows the manager also registers on agentHost, so after destroy the agent host can still call back into a dead manager. I'll remove both callback kinds from agentHost when it is non-null and not the same object as currentHost, to avoid a redundant second removal. The doc comment should mention the agent host too.

In the RHO handler, when rhoCounter exceeds 3, the method reports the error and returns with roleSwitching still true. Any logic that checks that flag would then treat the session as mid-switch, so I'll clear it before notifying. LongPacketTimer's stopRequested is written from another thread and polled in a sleep loop. Without volatile, the loop is not guaranteed to observe the write, so I'll make it volatile.

Tests should pin these down. Passing false to restartFotaWithPending must leave commitPending false. A missing partner file must close the agent stream. After destroy with distinct hosts, both hosts must have the callbacks removed. On the fourth RHO, roleSwitching must be false. In a handler whose lock is not held, the finally block must not throw.